On the cancelled-order detail screen, and the regular order detail screen too, each goods row's total price probably shows the yuan sign twice. The total should carry a single currency sign, consistent with the other order screens.

In the adapter's convert method, txt_total is set to "￥" followed by the price formatted to two decimals. Next to it, txt_originalprice gets the same prefixed string plus a strike-through flag. The doubled sign probably comes from the row layout, which likely already puts a ￥ label in front of txt_total. I need to check that layout to be sure. If it does, the fix belongs in the code: txt_total should get only the formatted number. I don't want to delete the sign from the layout, because that layout may be shared with other rows.

The txt_originalprice and txt_number values stay as they are. OrderGoodsDetailActivity's adapter has the same problem and gets the same fix. A test should check that txt_total reads, for example, "12.50" with no prefix, while txt_originalprice still reads "￥12.50".